The authentication interceptor is written against opaque, single-letter HTTP types and methods (z_2, h0_2, o0_2, e.a(), b()). That makes it hard to read and maintain. It should use the ordinary okhttp3 request, response and chain API, while still adding the same headers and continuing the chain.

Today AuthInterceptor casts the incoming chain to f_2 and takes a request builder from delegate.e.a(). It runs a suspend block (a_2 with tag 7) to get a header map, adds each entry through the builder's a(key, value), and proceeds with delegate.b(request.b()). All of it is expressed through names that say nothing about what they do. I want to use the okhttp3 vocabulary instead: Interceptor.Chain as the parameter, Response as the return type, and a Request.Builder obtained from delegate.request().newBuilder(). Headers go in with addHeader, and the chain continues with proceed(build()). The class still implements a0_2, and I keep the cast to f_2, so the documented ClassCastException for any other chain implementation is unchanged.

The header loop keeps addHeader semantics, which appends rather than replaces, and it keeps map iteration order. An empty map still builds the request and proceeds. HeaderInterceptor, StorageApi and the callback classes move to the same okhttp3 types in step. I still need to check that a0_2's intercept signature matches Interceptor's. A test should confirm that the headers reach the proceeded request in order, and that an empty map still proceeds.